A group of the order screen's numbered listeners and runnables (click, touch, date, dialog, keyboard, vendor picker, scroll) read several static values from the order item activity that the activity does not define. That keeps the module from compiling. It should build again without changing how any listener behaves.

Today OrderItemActivity declares only a few public static codes, such as RESULT_REMOVED and ITEM_TYPE_SUBMITTED_ORDER. The listeners ClickHandler3, CustomFieldClickListener, TaskRunnable, CustomFieldDateListener, TouchListener, DialogClickListener2, KeyboardVisibilityListener, VendorPickerListener and ScrollRunnable each read a static field on the activity before acting, and those fields do not resolve. Those reads only touch the activity class. No behaviour depends on the value read, so I do not need real semantics. I add public static final ints REQUEST_CODE, initMarker, staticMarker, DEFAULT_VALUE, DEFAULT_INDEX, ITEM_COUNT and orderItemCode, all zero, with a comment saying they mean nothing.

The other option is to strip the reads out of every listener. That touches nine classes, and I would have to confirm each read really has no effect. Defining the constants here is one small, contained edit. Zero must not clash with an existing request or result code, so I still need to check that no listener compares these values against startActivityForResult codes. Because they are compile-time constants, they inline into the readers, which is fine. A test only needs to show that the module compiles and that the listeners still behave as before.